When a Period is converted into a PeriodAdapter, the adapter always comes out marked predefined, whatever the source Period says. Because of this, user-defined periods get reported and handled as predefined. The converted adapter should keep the source period's own predefined flag.

Right now the conversion constructor copies name, description, type, inclusion and ruleOrder from the Period, but it sets isPredefined to true and never asks the source. A comment even notes that the source flag is ignored. Any custom period that passes through this adapter therefore comes out labelled predefined. The fix is to read period.isIsPredefined(), the same way the other fields are copied. I am not adding a default or a special case, because the source object already carries the correct answer. The field javadoc and the setIsPredefined javadoc both talk about the "forced true" value, so they need rewording to say the value is copied.

Other code that builds or consumes adapters probably relies on the old always-true behaviour, so I still need to check it. A test should convert one Period with the flag set to false and one with it set to true, and confirm the adapter reports each value unchanged.